In the pie series layout, the pass that runs before bounds are recomputed only pushes offsets onto items, mirrored items, labels and leader-line connectors. Each one gets a position, but none of them is actually laid out. Labels in particular are positioned from their label path rather than sized from their own scaled size. Bounds computed afterwards can therefore rest on stale geometry. The pass should lay out every element: items and mirrored items at the origin, each label at its own scaled size, and leader lines at the target.

Today onLayoutTarget walks four collections. It calls setOffset with (0, 0) on each LayoutItem in items and mirroredItems. It calls setOffset on each LabelLayout with that label's getLabelPath(). It calls setOffset with the target point on each ElbowConnectorRouter in connectors. The comment above the loops says the same thing. Setting an offset only moves things. It does not make an element refresh its own geometry, so the bounds recomputation that follows probably reads sizes left over from an earlier pass. Using the label path as an offset is also the wrong input for a label. What a label needs here is its own size.

My fix keeps each loop and its enumerator and dispose handling as they are, and swaps setOffset for layout(...) with the argument that fits. Items and mirrored items get layout(new PointF2(0, 0)). Labels get layout(label.getScaledSize()). Connectors get layout(target). I'll update the comment to match. I'm not adding a separate layout pass after the offsets, because doing it in the one walk keeps the order of elements and the disposal logic unchanged. I still need to check that layout exists with these parameter types on LayoutItem, LabelLayout and ElbowConnectorRouter. I also need to check that getScaledSize returns something layout accepts and that it is ready before this point.

A test should run a target layout on a pie with labels and leader lines, then assert three things: the recomputed bounds reflect each label's scaled size, items and mirrored items sit at the origin, and connectors end at the target.